When an Adfox ad holder is detached from the window and later reattached, for example after scrolling away and back, the banner stays empty. Detaching destroys the banner but it is never loaded again. A reattached holder should show its ad again instead of a blank slot.

Right now `bind` loads the banner only when `isInitialized` is false and then sets the flag. `onDetachedFromWindow` calls `binding.adBannerFox.destroy()` but leaves `isInitialized` at true, and `onAttachedToWindow` is empty. So after a detach and reattach, nothing reloads the destroyed banner, and the doc comment even describes this as intended. The fix is to reset `isInitialized` in `onDetachedFromWindow` and have the attach callback reload. The attach callback has no block to work with, so I keep the most recent `AdFoxBlock` passed to `bind` and rebind with it on attach.

One edge case is an attach before any `bind` has happened. Then the stored block is null and nothing runs. Another is `bind` followed immediately by attach. The flag is already true at that point, so no second load happens. I need to update the doc comment to match the new behaviour. A test should pin down that a detach followed by an attach triggers exactly one new load, and that a plain attach after `bind` does not load twice.